The helpers that turn pan, rotate/pitch and zoom input into camera updates, and the key-binding selection that picks an action for a key press, sit in a shared file beside unrelated code: Koin scope lookup, source-kind naming, XML function calls. That makes the keyboard and camera-input path hard to find, review and extend. I want this input and key-binding logic grouped with the rest of the map interaction code. Behaviour must stay exactly the same: which actions are eligible, how refused axes and anchors are handled, and when the token is prepared.

Right now the shared file holds four camera-input entry points and the key selection logic. inputPanBy does nothing for a null token or a zero delta, and otherwise submits panCameraInput only if the token can be prepared for Pan. inputRotateAndPitchBy checks both axes separately, so a permitted rotate does not skip preparing pitch. It sends 0.0 for any axis that was refused and drops the anchor when Pan is not permitted. inputScaleBy treats a factor of 1.0 as a no-op. inputScaleByAwaitingTransition prepares Zoom and then starts a transition only when session.canPresentFrames holds. KeyBinding.select returns the first enabled mapping whose key code and modifiers match and whose camera component is enabled in CameraSettings. Focus actions, InputAction.None and UnspecifiedAction are always eligible.

None of this is broken. The problem is where it lives. Interaction logic is mixed into a file that also handles ComponentCallbacks.getKoinScope, sourceKind, toString_impl and zoom(). Keyboard handling also needs proper types of its own: KeyAction with its CameraAction, FocusAction and InputAction groups, ModifierMatch, KeyMapping and KeyBinding, plus a standard set of bindings. Those types belong next to the functions that use them.

I am moving the code rather than rewriting it, and the helpers go into a dedicated file in org.maplibre.compose.interaction.internal. I could leave the functions in place and only add the new types elsewhere. That would keep the selection logic split from the types it matches on, and the grab-bag file would keep growing. I could also turn the input helpers into methods on MlnFfiMapSession. That would change every call site and the visibility of session internals. A plain relocation keeps the public signatures identical, so callers only need an import to change if they were in another package.

The private ModifierMatch.matches extension has to move with KeyBinding.select. Because it is private, it cannot stay behind in the old file, so the new file probably needs its own copy. Its semantics must not change: Exactly compares the set of locations for equality, and Containing uses containsAll. This matters for the standard bindings. Plus and Equals use Containing with an empty set, so they zoom in whatever modifiers are held. Arrows use Exactly with no modifiers, and Exactly with Shift for rotate and pitch. If the two were swapped, shift-arrows would pan or stop working. I also need to keep the exhaustive when in select that covers every KeyAction, so that adding an action forces a decision about whether it is eligible.

Once the functions leave, the old file will probably have imports it no longer uses (DpOffset, Key, CameraAction, FocusAction, ModifierMatch and others). Those need cleaning up, and any callers in other packages need a look to check their imports still resolve. I should also check that panCameraInput, rotatePitchCameraInput, zoomCameraInput and zoomAwaitingCameraInput can be reached from the new package.

Tests should pin down the behaviour the move must keep. A zero pan delta and a scale factor of exactly 1.0 must leave the token unprepared. If rotate is refused but pitch is allowed, rotatePitchCameraInput must get 0.0 degrees. The anchor must become null without Pan permission. In the awaiting variant, no transition should start when frames cannot be presented. For selection, tests should cover several cases. A disabled binding returns null. With pan disabled, an arrow returns nothing while Enter still returns FocusAction.Engage. Shift plus an arrow picks the rotate or pitch action, not the pan one. Plus with extra modifiers held still gives ZoomIn.